The homework exam record screen misbehaves when loading more records. When no records have been loaded yet, the next-page request can fail instead of sending the "-1" key. After a refresh, the list shows stale homework data instead of the newly loaded records. Also, a "no records" message already on screen does not go away once records arrive. Paging and refresh should show the current records correctly.

In the load-more callback, the next page key is built from minRecordId(records). The comment above it says that with no records the key should be "-1", but when records is null the call probably fails before any request goes out. I'll guard the null case inline and send -1. I can't tell if minRecordId itself handles an empty list. I'm leaving the helper alone and keeping the fix at the call site.

In the display method, the non-empty branch updates an existing adapter with homeworks, a different field, rather than records. So a refresh or reload of an existing adapter shows the wrong data. I'll pass records instead. That branch also never hides noContentLayout, so an earlier showNoRecords leaves the empty view over the list. I'll set it to GONE there.

Tests should cover three things: a null list produces the key "-1", a second load shows the new records, and going from empty to non-empty hides the empty view.